A script that holds SaveData while it runs cannot actually keep it out of the periodic send. Today, holding only makes sure the item is in the requests, and releasing takes it out of the requests entirely. The wanted behaviour is the reverse: a held item stays in the requests but is not sent until released, and once released it goes out with the next send.

Right now hold() adds the item to requests if it is not already there, and release() just calls remove(). The periodic send passes requests straight to protocol.sendEntries. So a held item is sent on every cycle, and releasing it makes sure it is never sent again. That is the opposite of what a script needs when it holds SaveData while running and releases it while a screen it opened is up. The cause is that "held" has no state of its own. It is only membership in requests.

I'll keep a separate held Vector. hold() adds the item to requests and to held, skipping duplicates in both. release() drops it from held only, so the item stays in requests. It calls resetTimer() so the released item goes out on the next send, and it returns whether the item had been held. At send time I clone requests and remove every held element from the clone. I don't filter requests in place, because the items must stay queued. remove() is left as it is.

A test should check three things: a held item is left out of sendEntries; after release it is included; and releasing an item that was never held returns false.